The snapshot write task in the save-sync code is hard to read. Its constructor parameter and locals carry names like savesyncmanager, k, snapshot1 and snapshot2. It also keeps a TAG string in a local it never uses, and a second local that only copies the owner field. Anyone tracing how a snapshot open result or a conflict is handled has to work out what each of these means first. I want the task to read clearly, with names that say what they hold and no dead locals. Behaviour must stay exactly as it is, because this path runs conflict resolution on the player's cloud saves.

SnapshotWriteTask takes a SaveSyncManager, stores it in owner, and in onPostExecute casts the result to Snapshots.OpenSnapshotResult and reads its status code into k. On 0 it takes the snapshot. On 4004 it pulls the two sides of the conflict and builds a timestamp message in a StringBuilder that goes nowhere. It then asks the manager to merge them and passes the merged snapshot to Games.Snapshots.resolveConflict, with the manager's callback attached. Along the way it assigns SaveSyncManager.TAG to a local s that is never read, and it copies owner into savesyncmanager only to call through it. None of this is wrong, but the names hide the intent.

I'll rename the constructor parameter to owner and assign it through this.owner. k becomes status, and the two snapshots become localSnapshot and conflictingSnapshot. I'll drop the unused TAG local and the alias and call owner directly, which is the same object. I'm not reshaping the control flow. The condition status != 4002 && status == 4004 is redundant, but I keep it as written, and I leave the discarded StringBuilder and the null-snapshot path after a conflict alone. That path stays covered by the existing comment about resumeWriteSnapshot. Changing any of these would mix a behaviour change into a naming cleanup.

LoadSnapshotTask and SaveSyncManager get the same treatment so the three read consistently, for example integer becomes status in LoadSnapshotTask. Since this is meant to be behaviour-neutral, a test should pin down three things. Status 0 hands result.getSnapshot() onward. Status 4004 calls mergeSnapshots with the result's snapshot and its conflicting snapshot in that order, and resolveConflict receives the conflict id and the manager's callback. Any other status produces no write now.